The static `withDefaults` helper in `ValueSerializer` is too narrow. It takes only an `f90` fallback, even though any `fk3` should do, and it builds a `j3` that callers do not want. Callers need to pass any `fk3` fallback and get back a `vc1` carrying the same source value, resolved fallback and clock.

Today `withDefaults` takes an `f90` fallback but at once assigns it to an `fk3` local, `resolved`. When bit 2 of `i` is set, `resolved` is replaced with the source's own value, or with `f90.b` if the source is not a `du0`. The method null-checks `resolved` and `clock` with `getClass()` and then builds a `j3` from `source.e()`, `resolved` and `clock`. Nothing in the body needs the parameter to be an `f90`, so I am widening it to `fk3` rather than adding an overload. Either way the resolution logic stays in one place.

I am switching the result to a `vc1` built from the same three values. I still need to confirm that `vc1` has a constructor with that shape, and every caller that stores the result as a `j3` has to change too. The comment that says the null checks throw "before j3 is built" should now name `vc1`.

A test should pass a plain `fk3` fallback with bit 2 clear and check that it comes through unchanged. A second test should check that a null fallback still throws before anything is constructed.